The light and dark token locals in ColorTokens are typed with a separate LocalKey wrapper. Other composition locals, such as the modifier key and the default spec, each use their own ad hoc type. These locals should share one common provided-local type, so callers handle them uniformly.

Right now ColorTokens declares lightTokens and darkTokens as LocalKey. The static initializer builds each one from a TokenFactory (lightTokensFactory or darkTokensFactory) with a byte flag of 1. Similar locals elsewhere use their own types: ModifierSelector.KEY is also a LocalKey, and DefaultSpecs.defaultSpec is a ScaledSpec. So one concept is spread across several wrapper types, and code that provides or reads these locals can't treat them alike. I'm replacing each wrapper with ProvidableCompositionLocal, passing the same factory argument and the same byte flag.

Keeping the flag values as they are matters. Colors and the modifier key pass 1 and the spec passes 0, and those values probably control how changes to the value propagate. The field types are public, so every reference to LocalKey or ScaledSpec in providers and readers needs updating. I also need to check whether those old classes still have any users. A test should confirm that lightTokens and darkTokens still resolve to the light and dark factory defaults.